Every question row with a text field has to do the same thing on rebind: drop the text watcher left by the previous bind and clear the old answer. Each row type does this in its own way today, and one type does it quite differently. A recycled row could then stack watchers or show another question's answer. All text-field rows should follow one rule for this.

Right now the name row removes the watcher it keeps in each EditText's tag and clears the text, then restores the saved names. It adds new NameTextWatchers only after that, so the restoring setText calls never reach a watcher. QuestionItem2 and QuestionItem3 repeat the same tag-based remove, clear and add inline, with small differences. QuestionAnswerItem keeps its watchers in a companion WeakHashMap instead of the tag, and clears the text in a separate step. That is four copies of one rule, and one of them stores the watcher somewhere else.

I'll put two protected helpers on the QuestionItem base. One removes the tagged watcher and clears the text. The other adds a watcher and stores it in the tag. I'll use them in every row type. The name row keeps its order: detach, restore from nameState, then attach. QuestionAnswerItem loses its map and its extra clear calls. Its old attach also detached first, and the new one won't, so I still need to check that every one of its attach calls comes after a detach. I also need to check that nothing else writes to those views' tags. Tests should pin down three things. A row rebound to a different question shows no leftover text. Each edit reaches exactly one watcher. Restoring saved names does not fire a watcher.